The generated binding classes call `setIncludes` with the include-slot ids before the layout names. That order does not match the signature on `ViewDataBinding.IncludedLayouts`, so these bindings probably fail to compile or set up included layouts wrongly. Every static include setup should pass its arguments in the expected order.

In `RateTrainerBinding`'s static block, `sIncludes.setIncludes` gets the index `0`, then the slot array `{3, 4}`, then the `layouts` names, then the layout resource ids. The related bindings I am fixing at the same time use `ViewDataBinding.IncludedLayouts` and call it with the name array right after the index. So here I swap the second and third arguments and make nothing else, since index, slots and resource ids stay as they are. I am not adding an overload that accepts both orders, because that would keep the wrong calls working instead of fixing them.

This is a two-include case. `header_close` goes to slot 3 and `view_profile_image_s` to slot 4, and the three arrays must stay parallel and the same length. Other bindings with the same swapped call need this fix too, and some of them also need their lone-letter include calls replaced with `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. A test should inflate this layout and check that both includes bind to slots 3 and 4.